The view binding classes for the activity layouts, starting with the Sim offer screen, do not fail reliably when a required view is missing from the layout. After a lookup fails they only call a reporting helper, and if that helper returns, bind() and inflate() return null. Callers then crash later, far from the cause, or have to null-check a binding that is meant never to be null. The binding classes should also use the standard AndroidX view-binding lookup instead of the project's unclear helper classes. A missing required view should stop binding at once with an error that names the missing ID.

Right now the bind method in ActivitySimOfferBinding looks up each required view in order: airtel, airtelLayout, airtelText, the banglalink group, banner, the two buttons, the grameen group, operatorLayout, progressBar, recyclerView, the robi group, telegramButton, toolBar and tvNotice. Each lookup goes through ViewLookup.findChildViewById. The first null breaks out of the labeled missingId block, leaving id set to the resource that failed. After the block the code calls InsetsListener.reportMissingView with "Missing required view with ID: " plus the resource name, then returns null. The comment there says null comes back only if reportMissingView returns normally. That is the weak spot: whether binding fails depends on a helper whose behaviour I can't rely on, and the method's contract quietly allows null.

The cause is that the failure path hands control to something outside the method. The fix is to have the method throw a NullPointerException itself with the same message. That matches what standard view binding does for a missing required view, and javac can then see that the method never completes normally after the block, so the trailing return null is no longer needed. I'm choosing NullPointerException over IllegalStateException or a custom type because it is the conventional exception for missing views in generated bindings. Code that already expects that type keeps working.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById in place of ViewLookup. It is generic in its return type, so the typed assignments such as ImageView airtel and MaterialButton btnPolicy keep compiling without casts. It also searches the children of the root, which is what the existing lookups appear to do. Once every call site has moved over, the imports of ViewLookup and InsetsListener go away and the only new import is ViewBindings. One thing still needs a look: that the viewbinding artifact is on the module's classpath. It probably is, since some bindings already implement ViewBinding.

Edge cases: main is taken by casting rootView to LinearLayout, not by a lookup, and I'm leaving that as it is. getResourceName can itself throw if the id is unknown to the resources. That is unchanged, since the message is built the same way, so an unknown id still surfaces as an exception rather than null. The id named in the message is still the first one missing, because the lookup order and the break logic stay the same.

The same treatment applies across the other binding classes that use these helpers. ActivitySimOfferHistoryBinding uses the same helper classes, and ActivityFreelancingBinding uses ViewFinder with InsetsListener.fail. ActivityOnlineServiceBinding uses ViewFinder with Errors.fail, and ActivityMicroJobBinding uses ViewFinder.find with casts, which can become ViewBindings.findChildViewById with the casts left in place. Every return-null fallback has to go so that none of them can hand back a null binding. Call sites that null-check the result of bind or inflate can probably drop those checks, but each should be looked at. Whether the unnamed helper classes still have other users also needs checking before anything about them is decided.

A test should inflate the Sim offer layout, remove or omit one required view such as telegramButton, and assert that bind throws a NullPointerException whose message contains "Missing required view with ID: " and that view's resource name. A second test should bind the full layout and assert that every field is non-null and main is the root view.